Write failures in the watch I/O layer report bare integer codes: 10 for "disconnected" and 4 for a general write failure, with other literals in sibling classes. Callers have to guess what each number means, and the same number means different things in different places. A 4 from a write callback is a write failure, but a 4 from a connect callback is a disconnect. Failure codes should come from the shared, named code definitions in the public API package, so callers can match on meaningful names. The numeric values they already depend on should not change.

In this writer class, `writeFile`, `writeData` and `writeJson` each check `isConnect()` first. When the link is down they call `writeFail(10, "disconnect")` on the caller's thread and return the id or timestamp they were given. `writeFile` also gets the BLE device from `MTBleProxy`, derives the SPP device from its address, and if either is null calls `writeFail(4, "device is null")`. None of these literals says what it means. The same number 4 also shows up in `MTBleProxy`'s connect callbacks to mean a disconnect, so the literals invite confusion.

I plan to swap each literal for a constant from `com.android.mt.watch.api.MTCode`. The disconnect paths become `SEND_DISCONNECT_FAIL` and the null-device paths become `WRITE_FAIL`. That puts the codes in the API package callers already import, and it keeps every `OnWriteCallBack` signature as it is. A local enum or per-class constants would be the other option, but they would scatter the definitions again and break the int-based callback. The constants need to resolve to the numbers emitted today, 10 and 4. I still need to check `MTCode` for that, because any caller switching on raw numbers would break silently if they drift.

The same swap belongs everywhere these codes are emitted, so the vocabulary is consistent:
- `SPPFileTask`: socket failures, the 15-second timeout and stream errors
- `WriterFileTask` and `WriterCmdJsonTask`: their error handlers
- `WriteFileTask`: the missing-file check
- `MTTransmission`: its disconnected guards
- `MTBleProxy`: the connect timeout, failure and disconnect callbacks
- `MTSendMessage`: the send-failure catch blocks

In `MTBleProxy` the connect-state codes need their own constants (`ERROR_STATE_*`), because their meanings differ from the write codes even where the numbers overlap.

Behaviour should not change. Each early return still hands back its input, each failure is still reported on the same thread, and the messages stay the same. Tests should pin down that a disconnected `writeData`, `writeJson` and `writeFile` each report `SEND_DISCONNECT_FAIL` synchronously and queue nothing. They should also cover a null device from `MTBleProxy` reporting `WRITE_FAIL`. Finally, a test should assert the constants' numeric values so existing integrations keep working.